The course detail screen's comment-list listener no longer matches the callback interface it implements, whose methods have been renamed. As a result the screen fails to compile. Its callbacks need to line up with the current interface so the comment tab title keeps updating on refresh and on load-more.

The anonymous listener in ExcellentCourseDetailActivity overrides onRefreshSuccess, onLoadMoreSuccess, onEmpty and onLoadError. The interface behind it has probably been renamed along with several other interfaces in the project. Every method carries @Override, so the stale names now fail to compile rather than being silently ignored. The fix is to rename the overrides to the interface's current methods. Adding adapter methods or keeping the old names as extras would only leave dead code.

The two data callbacks keep their bodies. They still set mRb4's text from currentPage, which the existing comment flags as not the comment count. That is a separate behaviour to look at later, not part of this rename. I still need to check that onEmpty really maps to the first-load-failure callback, since "empty" and "failed" can mean different things. A test should confirm the screen compiles and that refresh and load-more both update the tab title.